When a circle's details come back before its post pages are ready, the circle center shows the title but its hot and newest post lists never load. Both lists should still be fetched whatever order things arrive in, so users don't see empty tabs.

The circle center opens with a postBarId, asks sns/postbar/view for the circle, fills in the title, and the hot and newest pages then query their posts with type HOT and NEWEST. I think the problem is a timing one. The circle id probably reaches the pages only when the circle response lands. If the response arrives before the pages exist or are laid out, that hand-off is lost and neither list asks for anything. I'd rather have each page load once it has both the circle and its own view, whichever comes second. Re-posting the data on a delay would be fragile, so I'll avoid it. I also need to make sure that when things arrive in the usual order, the lists still load without being requested twice.

The test should reply only to sns/postbar/view and open the activity with postBarId "pb1". It then waits for the title "夜猫子" and only after that lays out the activity. Finally it checks that the recorded request bodies together contain both "type":"HOT" and "type":"NEWEST".